The refresh-token response classes (the outer RefrenshTokenRes with its two messages, refrenshtRes01 and RefrenshRes02) cannot be used as they stand. The static setup builds the file descriptor from an empty string, so neither message type exists at runtime. Parsing, size computation, serialization and the nested data builder also call methods with short, unclear names that are not part of the standard protobuf Java API. We need these classes to build against stock protobuf and to round-trip a token response (code, msg, token, refresh token, timeout) correctly, like the other network response classes.

Right now the static initializer passes a one-element array holding an empty string to internalBuildGeneratedFileFrom. After that it reads message types 0 and 1 through getDescriptor().l(). An empty descriptor string declares no messages, so even if l() meant "message types", asking for index 0 or 1 cannot give usable descriptors. The field accessor tables for "Code", "Msg", "Data" and "Token", "RefreshToken", "TokenTimeOut" would then have nothing to bind to. That is the main blocker. Everything downstream, including reflection, getDescriptor on the messages and parseFrom, depends on these descriptors.

The descriptor data has to be real. The sibling classes SysUserLoginVo, PunishmentRes and TransAudioSynthesisRes have the same empty-string problem, and they all move to one shared lookup, MessageSchemas.descriptorData, keyed by the outer class name. I'll call it with "RefrenshTokenRes" instead of inlining a serialized descriptor here, so all the schema bytes live in one place. What still needs a look is whether the entry for this key declares refrenshtRes01 first and RefrenshRes02 second, because the code takes the types by position. The field order must also match the accessor-table name arrays, and the field numbers must match the tags the parser expects.

The second problem is the method names. The code calls input.x() and input.y() for varints, PARSER.a/b/c/g for the four parseFrom overloads, CodedOutputStream.w and y for size computation, output.y0 and A0 for writing, and b/f/h/j on the SingleFieldBuilderV3. What those names mean is unclear, and none of them exist on the public protobuf classes. I'll map each call by its context rather than its letter. Tag 8 on code is an int32, so readInt32, computeInt32Size and writeInt32. Tag 24 on tokenTimeOut goes into a long, so readInt64, computeInt64Size and writeInt64. For the parser, the one-argument overloads take only data, and the two-argument ones take data plus an ExtensionRegistryLite. All four become parseFrom with the matching arguments, whether the input is ByteString or byte[]. For the builder, the call in buildPartial becomes build, the one in getData becomes getMessage, the merge path becomes mergeFrom, and both setData variants become setMessage.

I'm deliberately not regenerating the whole class or changing its structure. I keep the field layout, the constructor-based parsing loop and the proto3 rule of skipping zero values (code_ != 0, tokenTimeOut_ != 0) as they are. The goal is only that it compiles against the standard API and behaves the same way. The getDescriptor().l() calls become getMessageTypes(), the same way the sibling classes are being changed.

I'll keep the types exact. The size and write paths must use the same encoding. If I mix int32 and int64 for tokenTimeOut, memoizedSize would not match the bytes written. Negative int32 values for code are valid and encode as ten-byte varints under computeInt32Size, which stays consistent with writeInt32. The skip-unknown-field branch stays as it is. Other files reference these same odd names and still need the same pass. SysUserLoginVo and PunishmentRes are already being converted, but any remaining callers need checking.

A test should confirm that getDescriptor().getMessageTypes() returns both messages with the expected field names. It should build a refrenshtRes01 with a non-zero code, a msg and a nested RefrenshRes02 carrying a token, a refresh token and a large tokenTimeOut beyond the int range. It should then serialize it, check that getSerializedSize equals the byte length, and parse it back through both the ByteString and byte[] parseFrom overloads. A case with all default values should serialize to empty bytes.